When the one-hand mode countdown timer finishes, the keyboard can crash if the candidate view or keyboard view has already gone away. This can happen if the input view is torn down before the timer fires. The timer's finish handler should handle that case quietly and take its existing fallback path instead of crashing.

Right now `onFinish` in this `CountDownTimer` subclass calls `isShown()` and `getWindowToken()` on the candidate view and the keyboard view. It gets each view from `mParams.getViewManager()`. If both views are shown and attached, it calls `initBlurBmp(isRefresh)`; otherwise it falls into the else branch. The problem is that either getter can probably return null by the time the timer fires, for example after the input view is recreated or destroyed. In that case the `isShown()` call on the null view throws a NullPointerException.

I'm adding null checks for `getCandidateView()` and `getKeyboardView()` at the front of the same condition. Because `&&` short-circuits, a missing view sends execution to the existing else branch rather than throwing. That seems right: a missing view is treated the same as a view that is not shown or has no window token. I'm leaving the else branch as it is. I haven't checked whether `getViewManager()` itself can return null, so that still needs a look. A test should drive `onFinish` with each view null in turn and confirm it takes the else path without throwing. It should also confirm that `initBlurBmp` still runs when both views are present, shown and attached.